Render data for user actions currently reduces the habit, tracker, template, collection and viewed entity to a flattened item summary. The user-action render data should instead carry each object in its full render-data form, so the UI has the whole object rather than a reduced item view. The older item-based shape still needs to be available for completion actions, as a separate mapping.

Today `UIUserAction.toRD()` is a `when` with no else. It turns each action into the same-named `RDUIUserAction` case. For the item-bearing fields it calls `toRDUIItem()`: habit, tracker, template, collection and entity. Organizers already go through `it.toRD()`, and `ViewStatistics` maps its range with `toRD()`. Those paths are fine. The item-bearing fields lose detail because of `toRDUIItem()`. The fix is to call each object's own `toRD()` in those six places. The matching `RDUIUserAction` constructor parameters probably need to take the corresponding full render-data types, and I still need to check that those `toRD()` overloads exist for every one of these types. I'm keeping the item-based shape in a separate completion-action mapping rather than bending the user-action type to serve both uses. Habit reminders drop their embedded actions and `perSlotCompletions`, so their render data no longer depends on this type.

The nullable template still goes through a safe call, so a missing template stays null, as the existing comment says. Organizers keep their order. `LaunchUrl` passes the URL through untouched. A test should check that each action lands in its namesake case with the nested object's `toRD()` result. It should also check that a null template stays null, and that the organizer order is kept.